In the main screen's navigation setup, the two shared values passed to the Champions League, Europa League and Conference League menu items have names that do not match what they hold. One is called "match days" but holds an opaque code string, and the other suggests a horizontal check that the code does not show. Readers are misled about what these arguments mean. The names should be neutral and honest, and the menu's behaviour and item order should stay exactly as they are.

Right now the navigation block sets up two local strings, `handlerForHorizontalCheck` and `matchDays`. It passes both into three `NavigationItem` constructors, for CL_LIVE, EL_LIVE and UECL_LIVE. The first holds "CLHandler". The second holds a short code string whose meaning is unclear, and it is certainly not a list of match days. Neither name is backed by anything visible here, so anyone reading the constructor calls gets the wrong idea of what those parameters do. I'm renaming them to plainer names, `handler` and `myCheck`, that claim nothing beyond their role.

I'm keeping them as shared locals and not inlining the literals into each call. All three items use the same pair of values, and one definition keeps them from drifting apart. I'm also not turning them into class constants, because the goal is only to make this block readable. The literal values stay the same, as does every other constructor argument.

The one real risk is ordering. The comment says the append order fixes the positions that stored SETTING_LAST_POSITION values and GOTO_LIGA lookups resolve to. So the three `addItem` calls must stay in CL, EL, UECL order, and the push-table-dependent Settings item must remain after them. I'm doing the same cleanup in the settings activities: `self` becomes `pref`, `formAvailable` becomes `consentStatus`, and `currentJourney` becomes `extras`. The `CheckBoxPreference` casts for `setKey` and `setDefaultValue` are redundant, so I'm dropping them. A test should confirm that the adapter still yields the three tournament items at the same positions, with identical handler and code arguments.